The payment island class in com.microsoft.clarity.gh is named just `a`, so test code like PayFeeTest reads `dynamicIsland = a(h.t5) {}` and says nothing about what it builds. It needs a descriptive name so payment tests and callers are readable and easier to maintain.

The class that holds a payment's dynamic island, a layout resource plus a binder of the nested fun interface `a_2`, is named `a`. PaymentConfig types its `dynamicIsland` property as `a`. OnBoardingFeeViewModel builds one in `buildDynamicIsland`, and its JoiningBonusBinder implements `a.a_2`. In PayFeeTest the second PaymentConfig passes `a(h.t5) {}`, which reads as noise. I am renaming the class to PaymentIsland, which matches its doc comment, and updating the import and constructor call in the test. I am not also renaming `a_2` or its method `a`, because that would touch every binder implementation for little gain. For the same reason I am keeping `h.t5` and the `{}` empty binder as they are.

The rename has to reach every reference together or the build breaks. That includes the PaymentConfig field type, the view model and JoiningBonusBinder's supertype. Other importers of `com.microsoft.clarity.gh.a` probably exist and still need a search. No test logic changes, so the existing assertions should be enough. The test still waits for "Pay ₹ 650.00" on the second UPI payment, and compiling and passing shows the rename is complete.